The app's shared view model can only return the first stored profile or all profiles. Screens that need the most recently saved profile have no way to get it. The view model also sits on an unclear base class, with its cleanup in a method called b(), so the standard lifecycle may never run that cleanup. We want the newest profile available, and subscriptions reliably torn down when the view model is cleared.

Today AppViewModel extends b.o.a_2. Each data method reaches into DaoHolder and casts the DAO to its Impl class, and getFirstProfile is the closest thing to what I need. ProfileDaoImpl now has a query that returns the row with the highest id, and the ProfileDao interface declares it. I'll add a matching view-model method that follows the same cast-and-delegate shape as its siblings, so callers get a p<ProfileEntity> like getFirstProfile. On an empty table it fails with b.u.b_2, the same as getFirstProfile, so callers have to handle that error path.

For the lifecycle, I'll switch the base class to AndroidViewModel and rename the cleanup override from b() to onCleared(). The framework then calls it, and it still cancels every subscription and disposes the collected disposables. The constructor probably already takes an Application, but that still needs a look.

Tests should check three things: after two inserts the newest row comes back, an empty table raises the error, and clearing cancels the subscriptions.